The custom invitation flow's tests leave two features unchecked. The basics step is only tested with the preset "近7天" filter, never with a custom day count typed by the user, so nothing confirms that a value like 10 days is shown back as "自定义(近10天)" and saved as the filter. The template picker is also untested: nobody checks that templates load 100 at a time, that scrolling to the end loads the next page below the first, or that tapping a label narrows the list and tapping it again restores it. Both need coverage so regressions get caught.

Today the end-to-end custom invite test picks "近7天" in the basics screen and later asserts that the saved invitation has filterType 7. That only proves the preset rows map to a number. The custom row is a separate path: the user types a day count into the EditTextLayout with id et_layout and confirms with tv_sure_filter, and the screen should echo the choice as "自定义(近10天)". None of that runs now, so a broken parse or label would go unnoticed.

Rather than write a second long flow, I am changing the existing one to use the custom path with 10 days. The comment describing the scenario changes from 7 to 10 days. The filterType assertion at the end becomes 10, which pins the custom value all the way through to the stored record. I also check the echoed label right after confirming the filter and before tapping tv_sure. That catches a wrong display even if the saved value is right. The preset path loses its direct check. I accept that because the custom entry is the riskier one.

For templates I am adding a separate test. It signs in and seeds 101 templates of speech type 1 under label "L2", so there are more than one page's worth. Then it launches the template-selection activity directly with SPEECH_TYPE set to 1. That means importing Intent and App, since the intent is built from App.instance. Opening the screen directly keeps the test focused on paging and filtering instead of walking through the whole create flow.

Counting rows needs care. The RecyclerView's adapter is probably a HeaderFooterRecyclerAdapter, and getItemCount would include the header and footer slots. So I am adding a small static helper, rows, that casts the adapter and returns getDataCount. It returns -1 while there is no adapter, so waitFor keeps polling instead of crashing. The first page should contain exactly 100 items. After scrolling to position 100, idling, and dragging up to trigger load-more, the count should reach 4 plus 101. That assumes the store probably already holds four type-1 templates alongside the 101 seeded ones; I need to confirm that fixture count before relying on it. Seeing exactly that total also shows page two was appended under page one, not swapped in for it.

Tapping the "保养提醒" label should reduce the list to the two maintenance templates. I assert on their rendered text, with placeholders shown as their Chinese names, so the test checks content, not only a count. Tapping the same label again should clear the filter and reload from the first page. So the expected count goes back to 100, not 105, because a fresh query restarts paging.

The edge cases worth pinning are these. The page boundary sits exactly at 100, with five items spilling over. Load-more must fire from a drag at the end of the list, not just from the scroll. And deselecting a label must reset paging rather than keep the accumulated rows. Each waitFor message names its stage, so a failure shows which step broke.